When someone pays with a new card, the card form that opens does not show how long the payment session has left, so the user cannot tell it might expire. The form for this payment should show a running countdown of the session's remaining time.

The j72 test clicks "Pay with a new card" and then waits for the text "New card" as its sign that the card form opened. After that it checks that no payment with purpose "cardSave" was created and that this payment is still "unpaid". The form probably has to change: its card handler should count the payment session down and show text beginning "The payment session expires in". The "New card" heading is probably not a reliable marker of the reworked form, so I would wait for "Save the card" instead, which should appear on it.

The countdown changes every second, so the test should not wait for one exact string. It should wait until some text on screen starts with that prefix. The later checks stay as they are: the form pays this payment's invoice and does not ask for a card check of its own. What still needs a look is that the countdown runs under the test's clock, so the wait can actually succeed.